The pie chart updaters in the chart screens work against in-house wrapper types and an opaque refresh call rather than the MPAndroidChart library the chart itself comes from. That makes them hard to read and ties them to classes we want to retire. They should hand the chart the library's own pie data set and data objects and refresh it through the library's documented call, while displaying exactly what they display today.

Right now PieDataConsumer.invoke casts its argument to chartdata.PieChartData and wraps it in a PieDataWrapper before passing it to the PieChart from the fragment's binding. It then sets the center text from buildHighlightedCountText, calls a method named YwysQ whose purpose is unclear, and invalidates the chart. I am switching the cast to MPAndroidChart's PieDataSet, building a PieData from it, and calling notifyDataSetChanged in place of YwysQ, since that is the library's method for recomputing after setData. I am also typing the Function1 as Function1<Object, Object> so invoke's signature matches.

The sibling updaters (PieChartBinder2, PieChartUpdater3, HostPieChartUpdater, PieChartUpdater, PieChartBinder) get the same switch to PieDataSet and notifyDataSetChanged, so I have to do all of them together. Whatever emits into these lambdas has to produce a PieDataSet now, and that producer probably still needs a look. One thing to keep in mind: a null binding or null chart still does nothing. A test should push a PieDataSet through invoke and check that the chart's data wraps it and that the center text is set.